The FileBugResponseDocument interface and its nested FileBugResponse still resolve their SchemaType through old handle names. Those names no longer match the regenerated schema type system, so the types resolve wrongly or not at all. Both need to resolve again against the current compiled schema.

FileBugResponseDocument builds its static type field by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It asks for "filebugresponsee668doctype". The nested FileBugResponse does the same with "filebugresponseb9edelemtype". The type system name stays the same. The handle suffixes, though, are probably hash-like and changed when the schema was recompiled. With stale handles the lookup probably returns nothing, and anything that touches type then fails. The fix is to point the document handle at "filebugresponse7d00doctype" and the element handle at "filebugresponse5085elemtype". I keep the class-loader lookup and the system name exactly as they are.

This can't be done for one file alone. RootCause, ProjectList, RuleCondition, MetaDataDefinition, AddProjectRequestDocument and many other interfaces share the same type system, and each needs its handle updated together. If any file is left on an old suffix, it still fails to load. A test should force every one of these type fields to load and check that each is non-null. For FileBugResponseDocument it should also parse a sample fileBugResponse and confirm the bug id comes back as a string.